The splash screen still uses the old helper names for looking up role-based icon and ad settings and for caching contact messages. Those helpers are being renamed across the app, so the splash code must use the new ones to keep compiling. The start-picture lookup by user role and the cached contact messages must keep working the same way on launch.

In SplashActivity, the code reads the start-page ad settings (pic_url, jump_url, title) by calling DynamicIconHelper.getIconMap with the context, the "startPic" key and the user's role, then stores the result in mIconMap. Later it builds a list of message contents and hands it to ContactsMsgCacheUtil.getInstance().saveMessages. Both of those classes are being renamed elsewhere in the project, to IconJsonParser (whose lookup method is getIconInfoByRole) and ContactsMessageCache. This file has to follow along, or it stops building. I am not changing anything about behaviour here. The same arguments go into the icon lookup, and the result still ends up in mIconMap through the same let block. The message save still gets the same contents list through a singleton getInstance. I am not keeping shims under the old names, because that would leave two names for one thing. A plain rename at each call site is simpler.

The main thing I still need to check is that getIconInfoByRole really takes (Context, String, role) and returns the same map type. If it doesn't, assigning the result to mIconMap will fail. I also need to check that ContactsMessageCache still offers getInstance and saveMessages with the same list type. The same sweep touches other screens, such as MainActivity's fragment list, but that does not affect this file. A quick launch test should show that the splash ad still loads for each role and that contact messages are still cached.